Every map-taking call on the shop API interface (goods price, cart, orders, refunds, receipts, comments, messages and the rest) declares its map values as non-null `Any`. Call sites often build their parameter maps from nullable fields, such as an optional page size, a receiver id or a remark, and Kotlin rejects those maps. Each caller then has to force-unwrap, invent placeholder defaults or rebuild the map just to satisfy the type. The shop API should accept request maps whose values may be null, across all of its map parameters, so callers can pass their maps directly.

Every `@Body`, `@QueryMap` and `@FieldMap` parameter in `ShopApiService` is typed `Map<String, @JvmSuppressWildcards Any>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can go where a `Map<String, Any?>` is expected, but a `Map<String, Any?>` cannot go where a `Map<String, Any>` is expected. Any caller that builds its parameters with something like `mapOf("remark" to remark)`, where `remark` is a `String?`, gets a type mismatch. It then has to write `!!`, `?: ""` or a cast. Each of those either crashes, sends a value the server did not ask for, or hides the problem.

The fix I want is to widen the value type to `Any?` on every map parameter in the interface, not only on the few that hit the problem today. The `@JvmSuppressWildcards` annotation stays, so Retrofit still sees a plain `Map<String, Object>` in the generic signature. Kotlin nullability exists only in metadata and does not change the Java type. Converter and parameter-handler lookup therefore stay as they are. Because of the covariance above, every existing caller that passes a `Map<String, Any>` still compiles without edits. I could change only the endpoints whose callers currently struggle, but a mixed interface where some maps accept nulls and others do not would keep tripping people up. The other choice is to filter nulls at each call site, which spreads the same boilerplate across the code.

The edge case I have to keep in mind is what happens to a null at runtime. That depends on the annotation, not on the Kotlin type. For `@Body` maps the JSON converter decides. If it is Gson with default settings, a null entry is probably dropped from the output, not written as `null`, which is usually what these endpoints want. I should confirm which converter is registered and whether `serializeNulls` is on. For `@QueryMap` and `@FieldMap`, as far as I recall, Retrofit rejects a null value with an `IllegalArgumentException` when it builds the request. The wider type lets those maps compile, but it does not make nulls acceptable there. Callers of `getGoodsList`, `searchGoods`, `getRefund`, `cancelRefund`, `updateCartGoodsNum`, `deleteOrderDetailById` and the other query or form endpoints still need to drop null entries before the call, and I should check those call sites with that in mind. I do not want to present the type change as making nulls safe everywhere.

Beyond the interface itself, the repositories or view models that wrap these calls probably declare their own `Map<String, Any>` parameters before forwarding. They need the same widening, or the benefit stops at their boundary. I will search for the wrapper signatures and any `as Map<String, Any>` casts or `!!` added only to satisfy the old type, and remove those where the value really is optional. The other files touched alongside this are the video cover listener renames and the data-binding mapper parameter rename. They are unrelated to request maps and do not affect this reasoning.

A test should pin down three things. First, a map whose values are declared nullable compiles against these methods. Second, using a mock web server, a `@Body` map with one null value produces the JSON the server expects, with the key either omitted or present according to the converter setting. Third, a `@QueryMap` call with a null value is either stripped by the caller or fails in the documented way, not silently turned into the string "null". That last check keeps the compile-time widening from being mistaken for runtime tolerance.

Nothing else about the endpoints changes: paths, HTTP methods, headers and the `ResponseBody` return types all stay the same.